The in-call activity has collected a lot of dead and redundant code that makes it harder to read and maintain. There is a DTMF branch that turns a number into a string and back into the same number, temporary variables that exist only to be passed along once, a drawable lookup whose result is thrown away, fully qualified AudioManager references next to the imported name, and a log string with a pointless empty concatenation. The code should be tidied up so it is easier to read, while behaviour stays exactly the same: same tones, same audio mode and speaker changes, same icons, same answer code.

The dialpad click handler reads the tag into tagInt and then builds dtmfTone. For 17 it assigns "17", for 18 it assigns "18", and otherwise it uses Integer.toString(tagInt). Every branch gives the same decimal string. That string is then parsed back with Integer.parseInt just before service.sendDtmf. Parsing the decimal form of an int always gives back the same int, so the whole block does nothing. I can pass tagInt straight to sendDtmf. The tag is still parsed first, so a tag that is not numeric fails in the same place as before.

The speaker toggle and the hangup path call setMode with android.media.AudioManager.MODE_IN_CALL. The surrounding lines already use the short name AudioManager for the cast and the local variable, so the import is there and the short form points to the same constant. The speaker-on branch uses AUDIO_SERVICE while the others use Context.AUDIO_SERVICE. Both are the same constant, and I leave that alone because it is not part of this cleanup.

Several locals are used only once. In the bluetooth-off branch, icon and arrow hold R.drawable.bluetooth_normal and R.drawable.arrow_normal and are passed straight to setCompoundDrawablesWithIntrinsicBounds. In the answer path, status = 200 goes straight into service.answer. Bitmap bit is first set to null and then immediately reassigned from getIMAGEPhoto. In getRoundedShape, sourceBitmap is only another name for scaleBitmapImage. I inline all of these, and the values passed do not change.

In the two dialpad-hide blocks there is a getResources().getDrawable(R.drawable.ic_in_call_touch_dialpad) call whose result is thrown away. The next call sets all compound drawables to null, so nothing ever depends on that lookup. Dropping it only removes a wasted resource load. In theory a missing resource would have thrown there, but the resource is referenced by ID, so the build already guarantees it exists. In getIMAGEPhoto, the log line starts with ""+, which adds nothing, so I remove it and the printed text stays the same.

I considered going further. The DTMF method could be reshaped, the duplicated speaker branches could share one helper, and the duplicated dialpad-hide code could be merged. I am keeping this to local, line-level simplifications so it is clearly a behaviour-neutral change. Bigger restructuring can come separately. Nothing outside this class needs to change, because every signature stays as it is.

A test should check that pressing each dialpad key, including tags 17 and 18, calls sendDtmf with the same integer as the tag. It should check that toggling the speaker still sets MODE_IN_CALL and flips setSpeakerphoneOn, and that answering still sends 200. It should also check that the bluetooth-off state shows the normal bluetooth and arrow drawables, and that the contact photo is still rounded at 300 when one exists.